The prefetch discovery node starts four background loads, but their names do not say what each one loads. The loaders are numbered primary to quaternary, and some variables hint at unrelated data (speaker data, a gift tab). Anyone reading or debugging the node has to guess. Names should reflect the data each load fetches. Behaviour must stay the same.

Today handleNode starts four async loads on scope: loadPrimary, loadSecondary, loadTertiary and loadQuaternary. It selects whichever of the first two finishes first and then calls awaitAll on that one plus the other two. The local names priorityQueryDef, speakerData, giftTabDef and quaternary are misleading or say nothing. As I understand the loaders, the first two are the live feed and a cached copy racing each other, and the other two fetch the teenager-mode state and the server host. So I will call them loadFeed, loadCachedFeed, loadTeenagerMode and loadServerHost, with matching locals feedLoad, cachedFeedLoad, teenagerModeLoad and serverHostLoad.

Renaming only the locals would leave the generic loader names in place, so I rename the functions too. That means changing their definitions and every caller, which probably sit elsewhere in the project and need checking. This should stay a pure rename: the select over the first two loads and the awaitAll set keep the same structure. The existing comments about scope and the unawaited slower load describe behaviour this work does not touch. Tests that refer to the old names need updating. A test should show that the feed and cached feed still race, and that teenager mode and server host are still awaited before proceed is returned.